The WeChat authorization login helper `thirdLogin` has misleading parameter names. Its first argument is named `unionid` but is sent as the "token" field, and its second is named `token` but is sent as "openId". Anyone reading or calling it can easily pass the wrong values. The names should match what is actually sent.

Right now `thirdLogin(String unionid, String token, ...)` puts `unionid` under the "token" key and `token` under the "openId" key before posting to `api_third_login`. The request itself follows the argument order, so it behaves correctly today. The problem is that the names say the opposite of what the values are. A caller going by the names could swap them, or a maintainer could "fix" the puts and break the login.

I'll rename the parameters to `token` and `openId` in their current positions and have each one feed the key of the same name. I'm not reordering the signature. Java passes arguments by position, so a new order would silently swap the values at every call site. Keeping the order means nothing changes on the wire. I should still look at the callers to confirm they pass the WeChat token first and the openId second. A test should check that the posted params map "token" to the first argument and "openId" to the second.